The Bluetooth bridge in MiniController no longer builds. The handlers it returns to report BLE results to the web page override a method named `callback`, but the CallbackHandler type they extend probably no longer declares a method by that name. Their `@Override` annotations fail, and the whole module stops compiling. I want these handlers to implement the method the handler type now expects. Each handler should still pass the result code, the right callback or Bluetooth id, and the JSON of the result data to the web page exactly as before.

MiniController has a group of methods that each return an anonymous CallbackHandler, parameterised with either BleJsResultInfo<Boolean> or BleJsResultInfo<String>. One of them is onadapterstatechange. In every case the body makes one call, ResponeUtil.callAppJs, with mWebview, result.code, an identifier, and Jsons.toJson(result.data). Today each of these anonymous classes overrides `callback(...)` and marks it with `@Override`. The build breaks on that override, which suggests the handler type now names its abstract method onCallback. Confirming that against the CallbackHandler declaration is the first thing to do before touching anything.

The method name is the only mismatch. The generic types, the parameter type and the bodies all still line up. The smallest correct fix is to rename the overriding method in each anonymous class to onCallback and leave the signature and body alone. There are eleven such handlers in the BLE part of this class, and every one needs the same rename. If I miss one, the build still fails. If I fix one by deleting `@Override` instead, it compiles but becomes a method nothing ever calls.

The code suggests two other routes. One is to add a default `callback` method back onto CallbackHandler that forwards to onCallback. That keeps this file untouched, but it leaves two names for one concept, and other callers would keep drifting between them. The other route is to drop the `@Override` annotations so the old name compiles. That is worse, because the BLE results would then silently never reach the web page. Renaming at the implementations keeps one name and lets the compiler catch any future drift, so I'll do that.

Some details have to stay exactly as they are. Some handlers pass `callbackid` as the identifier and others pass `bluetooId`. This follows whether the JS side registered a one-shot callback or a per-device listener, and swapping them would route results to the wrong JS function. Several of these methods have early-return guards before the `return new CallbackHandler...` line. I won't touch those. A couple of bodies contain stray blank lines, which are harmless, and I'll leave them rather than widen the edit.

Beyond this file, anything that invokes these handlers still needs a look. That probably means the BLE manager that fires the results, and any place that calls `.callback(...)` directly on a CallbackHandler. Those call sites must use the new name too, or they won't compile. Other modules in the same build are also being realigned with the names their callers use, so I'll rebuild the whole project rather than only this module.

A test should take one handler returned from onadapterstatechange and one from a method that uses `callbackid`. It should invoke onCallback on each with a BleJsResultInfo carrying a known code and data. Then it should check that callAppJs receives that code, the matching identifier, and the JSON of the data. A compile of the module is itself the main regression check for the other nine handlers, because a leftover `callback` override with `@Override` will refuse to build.